ReaderManager lets callers switch off single-reader mode at runtime, but the app is meant to always reuse one reader for every edition. Make that behaviour fixed, so nothing can turn it off and the edition-opening paths never see a mode they aren't built for.

Right now ReaderManager keeps mUseSingleReaderInstance as a mutable field that starts true. It exposes getUseSingleReaderInstance and a public setUseSingleReaderInstance that can flip it at any time. The doc comment on the getter says an edition opens in the running reader. That is the only mode I want supported, so the setter is an open door to an unsupported configuration. It also makes the flag's value depend on call order. Since nothing else in the change touches callers, I still need to check the project for uses of setUseSingleReaderInstance; any found would stop compiling and need removing.

I'm making the field final and deleting the setter rather than deleting the getter and the flag. Callers probably branch on getUseSingleReaderInstance, so keeping it returning true preserves their behaviour with no wider edit. A test should pin down that getUseSingleReaderInstance returns true on a fresh ReaderManager.